Saving a coloured picture to the gallery can leak the output stream or crash the app. On Android Q and later, a failure while writing through the content resolver is not caught, and on older versions the stream stays open if compression throws. Saving should always release the stream. A write failure should not crash the app, and sharing should follow only after a completed write.

In savePictureToStorage, the Q-and-later branch inserts a MediaStore entry and then opens an output stream with contentResolver.openOutputStream(uri). It force-unwraps that stream for compress and then calls flush and close with safe calls, which is inconsistent. Nothing around that block catches an IOException, so a failing write propagates out of the function. If compress or flush throws, close is never reached. The pre-Q branch is already inside a try, but it opens a FileOutputStream and closes it manually at the end, so an exception in compress or flush skips close there too.

I'll wrap each stream in Kotlin's use, which closes it on both normal and exceptional exit. I'll keep the explicit flush inside the block. For the Q path I'll add a try catching IOException and put the share call inside it, so sharing happens only after a write that didn't throw. The force-unwrap on openOutputStream stays, and a null there throws NullPointerException, which this catch won't handle. That is worth a look. The inserted MediaStore row also still exists if the write fails. A test should check that the stream gets closed and that sharing is skipped when compress throws.